The list and grid adapters and the screens that feed them disagree on the per-row callback. Screens implement `bindView`, but `HeaderListAdapter` invokes `updateView`. The record screen and its siblings should all plug into one consistently named callback type and method, so that rows bind reliably.

Right now this activity builds its `HeaderListAdapter<RecordInfo>` with an anonymous `ItemViewBinder<RecordInfo>`. That class overrides `bindView(AQuery, RecordInfo, int, View, ViewGroup)` to fill `tv_record_time` and the other fields. `HeaderListAdapter`, though, calls `callback.updateView(...)` both in `getView` and in its single-item refresh path. The method the screens write and the method the adapter invokes have drifted apart.

I'm settling on one callback type, `ItemCallback`, with `bindView` as the binding method. I'm not adding an alias or bridge method, because two names for the same contract are what let this drift happen. The signature stays the same, so the body of the anonymous class here doesn't change: only the import and the type it instantiates do.

The same swap is needed in every other screen using `HeaderListAdapter` or `GridAdapter`. Both `HeaderListAdapter` call sites must switch to `bindView`. The callback type itself, and probably `GridAdapter`, still need a look. Callers that override `getKey` and return null have to keep compiling.

A test should pin down two things. A record row shows its `createTime` after normal scrolling. The single-item refresh path also rebinds through `bindView`.